In the transfers chat, tapping "Transfer" currently does nothing useful. The click handler reads the contacts state and sends beneficiary lookups through methods the view model and its LiveData/flow don't offer under those names. The tap should read the contacts state and request beneficiary info for the contact's account.

On the transfer case, the listener logs the analytics event, fetches the view model's contacts state and casts it to a kotlin.Pair. It then bails out silently on a chain of missing pieces. When the contact has exactly one account, it pushes a BenefInfoRequestParams with that acctNo and ACCT_NO onto benefInfoRequest. The read uses d() on the LiveData, and the send uses h() on the MutableSharedFlow. It is unclear what those names refer to. They do not match the standard getValue() and tryEmit(), so the listener does not line up with the view model's API.

I am switching the state read to getValue() and the send to tryEmit(). The view model is getting a getContactsState() that returns getState(). benefInfoRequest is the navigation channel built with a replay of 0, a buffer of 1 and DROP_OLDEST, so tryEmit() should not fail for lack of room. I prefer it to a suspending emit because this is a click callback. The early returns still apply when getValue() is null before the first load. A test should check that a single-account contact produces exactly one request with that account number, and that a null state produces none.